Launching content on a shared device has a few problems. When an assignment has no entry yet in the stored list of downloaded content, nothing records that it was launched. Only assignments already in the list get their time refreshed. The generated IMS manifest is also wrong in two ways. Its identifier is an unreadable array description instead of a real random value, and its file element is not valid XML. The read-and-understood confirmation can also garble content names that contain characters such as "$" or "\". All of these should work correctly.

On a shared device, the launch path reads the "shared_device_downloaded_content" preference as a JSON object and walks its "list" array. When an entry's "id" matches bean.assignmentId, it overwrites "date_of_download" with the current time. If no entry matches, the loop just finishes and nothing is recorded. The comment above the block describes only the refresh, which matches that behaviour. The launch of a new assignment is therefore lost. I track a found flag while looping. After the loop, if nothing matched, I build a new object with "id" and "date_of_download", append it to the array, and put the array back into obj. That follows the shape the comment documents. I also update the comment to say an entry is added. The stray Date(...) call, the obj.put inside the loop and the debug log can stay. They are harmless and not the point here. Whether obj is persisted back to preferences after this block, and how the case of the preference being null is handled, still needs a look outside these lines.

For the found flag, matching more than one entry is fine. Every match gets refreshed as before, and the flag only decides whether to append. A JSONException partway through still falls into the existing catch.

The confirmation message currently uses replace("%s".toRegex(), bean.name!!). Neither "%" nor "s" is special in a regex, so the pattern side is fine. The replacement side is the problem: with a regex replace, "$" and "\" in the content name are treated as group references or escapes. A name like "Cost $1 guide" would probably throw or be mangled. Switching to the plain String.replace with a literal target and replacement fixes this. It still replaces every occurrence of "%s", as the comment requires.

In the manifest builder, the identifier is built from bytes.toString(). On a ByteArray that gives the JVM identity string, not the random bytes that generator.nextBytes just filled. I convert the bytes with BigInteger(1, bytes).toString(16). The signum of 1 keeps the value non-negative, so there is no leading minus sign, and hex keeps it attribute-safe. One edge case: BigInteger drops leading zero nibbles, so the string length can vary, and all-zero bytes would give "0". For a manifest identifier that is acceptable, since it only needs to be distinct and well-formed. A fixed-width hex encoding would be tidier but needs more code for no real gain. This needs the java.math.BigInteger import.

The same builder writes "< file href=...". The space after "<" makes the document malformed, so any strict XML parser reading imsmanifest.xml would reject it. Removing the space is the whole fix. Nothing else in the buffer needs to change, and the ampersand escaping of the package name stays as it is.

Tests should cover each of these. For the shared-device list, start with an entry for another id and check that launching adds exactly one new entry with the assignment id and a current timestamp. Launching again should update that entry rather than duplicate it. The confirmation message should keep a name containing "$1" and "\" exactly. The manifest should parse as valid XML, contain a file element with the expected href, and have a manifest identifier made only of hex digits that differs between calls.